Several static methods in the Api class wrap a `post` call by first storing the result in a local `responseData` variable and then returning it on the next line. `getUserInfo` and the phone lookup method go further: they declare `responseData` as null outside the try block and reassign it in both branches. This is noise that static-analysis tools flag and that makes the methods harder to read. The code should be tidied so each method returns the `post` result directly. The catch paths and the behaviour callers see must stay exactly as they are.

The send methods (group and point-to-point), `withdraw`, `createTemplate`, `getUserInfo` and the idCard/realName phone lookup all follow the same pattern. Inside a try block they call `post` with a path and a body, put the result in a local `ResponseData responseData`, and return it. On any exception the catch block prints the stack trace, builds a new `ResponseData`, sets its message to `e.getMessage()`, and returns that. In `getUserInfo` and the phone lookup, `responseData` is declared as `null` before the try and then reassigned in both branches. That widens its scope for no reason and suggests state is shared between the two paths when it isn't.

The fix is to return `post(...)` directly in each try block. For the two methods with a hoisted declaration, I'll also move the declaration into the catch block as a fresh local, matching the other methods. I considered collapsing the repeated catch bodies into one helper that turns an exception into a `ResponseData`. That would be a real refactor, though, and the goal here is only to drop the redundant temporaries. A helper is a separate decision, so I'll keep the catch blocks as they are.

The argument expressions must stay exactly the same. That means `developerConfig.getGroupSendPath()`, `getPoint2pointSendPath()`, `getWithdrawPath()`, `getCreateTemplatePath()` and `getUserInfoPath()` with their `JSON.toJSONString(...)` or raw string bodies, plus the hardcoded "/msgcenter/recontact/getPhone" path in the phone lookup. The comment saying that path is fixed in code stays too. The pre-call logic in the send methods is also unchanged: setting the file URL and clearing `toUserList`, and the RuntimeException when the recipient list is larger than 100. Because that exception is thrown inside the try, it is still caught and turned into a message response.

Evaluation order is the same as before: `post` runs, and if it throws, control goes to the catch before any return. So nothing observable changes, and no callers need updating. The existing tests, if there are any, should still pass. A useful check is that each method returns exactly what `post` returns on success. On failure it should return a non-null `ResponseData` whose message is the exception's message, including the over-100-recipients case in the point-to-point send.